A saved chord set and a chord instance set write their instrument mode as a bare number. The stored mode preference already uses the mode's name. Both state strings should write and read the mode by name, so all saved data shares one form.

Today `ChordSet.getName` writes `this.variant` with `StringFormat.formatInt` as the first £-separated field, and `setStateName` reads it back with `StringFormat.parseInt(items[0])`. `ChordInstanceSet` does the same for `instrumentType`. `ChordProgressionState`, by contrast, stores the mode under "viam" as a name and reads it with `parseInstrumentMode`. So the same value exists in two formats. I could keep numbers and convert only at the preference layer, but that keeps two formats alive. I'd rather make the state strings use the named form in both directions, through the same mode-name and mode-parse helpers the preference code uses. That way the writer and the reader cannot drift apart.

The rest of the format stays as it is: the "v2" marker, the offset logic for older strings, and the label, scale and tuning fields. The risk is states already saved with a numeric first field. I still need to check whether the mode parser accepts digits. If it doesn't, `ChordInstanceSet`'s catch clears the set, and the handling on the `ChordSet` side needs a look too. `ModeSettings` extends `ChordSet` and logs the expected mode by name, so it stays consistent. Other `StringFormat` callers move to the same helper class in the same pass. Tests should round-trip `getName` through `setStateName` for each mode on both classes, check that the first field is a name and not digits, and pin down what happens to an older numeric state.